Several local variables across the fragments and text watchers carry numbered placeholder names like activeWayDialog1, price1 and btns2. No sibling variables exist that the digits would tell them apart from, so the names mislead readers. Rename them to descriptive names without changing any behavior.

In the layout_active_way branch of ChooseActiveWayFm's click handler, the dialog local is called activeWayDialog1. It is built with getActivity() and activeWayIndex, gets this as its way-selected listener, and is then shown. The trailing 1 suggests there is an activeWayDialog0 or a second dialog, but that case declares only one. The watchers have the same habit with price1, which holds the result of TextFormatUtil.formatTwoDecimals before being written back to licensorPriceInput. PicSelectFm does it with btns2, the video option buttons.

I'm renaming these to activeWayDialog, formattedPrice and videoButtons. Each is declared inside a single switch case or if-block, so I should confirm the new name doesn't clash with another local in the same scope. The renames are local, so nothing outside them needs to change, and behavior stays identical. The existing behavior, such as the dialog opening on activeWayIndex and the price being formatted to two decimals, is what a regression check should confirm still holds.